The composable callbacks in the action cue code are typed with the project's own opaque lambda interfaces, H4.c_2 and H4.e_2, instead of the standard Kotlin function types. Other UI code holds and passes them as kotlin.jvm.functions.Function1/Function2. The cue code should use the standard function types as well, so the casts agree across files and the code is easier to read.

In the action cue composable, the sink read from the composer through defaultCueSpec is cast to H4.c_2. The remembered effect block is cast to H4.e_2, and the disposer lambda is cast to H4.c_2. All three are then handed to O.d_2.i and O.d_2.d. Other classes are switching the same kinds of fields and casts to kotlin.jvm.functions.Function1 and Function2, and ModeChangeHandler now calls invoke rather than h. If this file keeps the H4 casts, the values it shares with those call sites have mismatched declared types. A leftover cast could then fail or confuse readers wherever a value is not also an H4 type.

I only change the declared and cast types to Function1 for the sink and onDispose, and to Function2 for the effect block. No arguments or control flow change. Before this is safe I still need to confirm two things: that DispatchLambda and the effect lambda implement the Kotlin function interfaces, and that the O.d_2.i and O.d_2.d signatures accept those types. A test should run the cue composable through enter and dispose, check that no ClassCastException is thrown, and check that the sink still receives the owner on dispose.